On the search result screen, a failed "load more" leaves the page counter moved forward, so the next scroll or retry skips a page of results. Also, when the user switches tags or searches again while an earlier request is still in flight, a late reply from that old request can overwrite the list or status for the new one. Failed load-more should retry the same page, and stale replies should be ignored.

Right now requestBooks stores page and currentTag before the request goes out, and onLoadMore calls it with ++page, so page is already advanced when the call starts. On error, onError just calls super and sets statusView to 32. Nothing rolls page back, so the next onLoadMore asks for the page after the one that failed, which the existing comment openly describes. Separately, the success and error callbacks never check which request they belong to. If a new tag is loaded with replace while an older load-more is pending, the old reply can still append to or overwrite the current state.

I'll add an int counter on the fragment that is incremented for each requestBooks call and captured into a final local. Both callbacks return early when it no longer matches. I'll do that after the existing early-return checks and, in onError, after super.onError, so the base handling still runs. Only for a non-replace failure that is still current do I set page back to page - 1. A replace failure keeps page as requested, since retry rebuilds from it. I prefer this over advancing page only on success, because retry and onLoadMore already depend on page being stored up front. The comments in requestBooks and onLoadMore need updating. Tests should pin down three things: a failed load-more followed by another load-more requests the same page, a stale success is ignored, and a stale error neither changes page nor sets the status.